Chat message types and send statuses are written as bare integers across the chat code. The push handler that turns an incoming Umeng message into a stored chat message checks the type against 1 and 2 and marks the message as sent with 1. The adapter and chat service also compare and set 0, 1 and 2 directly. Nothing ties these numbers together, so it is easy to misread them or let them drift apart. The push handler should use the same named type and status values as the rest of the chat code, with no change in behaviour.

The push handler builds an IMMessageInfoEntity from each incoming push. It reads msg_type and checks for 1, which it treats as text, and for 2, which it treats as an image. For text it wraps the message content in an IMMessageTypeEntity. For an image it takes the image and thumb URLs and builds a thumbnail URL by appending "?imageView2/0/w/200". It then calls setSend_status(1), because a pushed message has already been delivered. The adapter reads the same numbers with a different meaning: 0 is failed, 1 is success, and 2 is sending, which turns into a failure display after the overtime window. If a reader sees "1" in the handler, nothing says whether it means text or success.

I am naming the values instead of leaving comments. For message types I will reuse ChatAdapter.MESSAGE_TYPE_TEXT and MESSAGE_TYPE_IMAGE, because the adapter already branches on them. For statuses I will use IMMessageSendStatusEntity.SEND_STATUS_SUCCESS, which ChatService and ChatAdapter are moving to in the same change. One shared source is better than private copies in each class, which could drift apart. Depending on the adapter class from the push handler is an awkward coupling, but it is the class that owns the type constants now. Moving them somewhere neutral can come later.

The main risk is the values themselves. MESSAGE_TYPE_TEXT must equal 1 and MESSAGE_TYPE_IMAGE must equal 2. SEND_STATUS_SUCCESS must equal 1, FAILED 0 and SENDING 2, because messages already stored in Realm keep their raw numbers. I still need to confirm these values in ChatAdapter and the status entity. Message types other than text and image should still fall through untouched. A test should pin each constant to its number and check that a pushed text message and a pushed image message are stored with the right content and a send status of 1.